The start test captures Main2Activity's screen before Picasso's images arrive, so the saved screen shows no images. Picasso delivers images in batches only after time passes on Robolectric's clock. The capture should show a fully loaded screen.

Right now the loop calls idle() on the main looper 30 times, with a 100 ms real sleep after each call. idle() only runs tasks that are already due. It never advances Robolectric's fake clock. Picasso's worker threads finish their decodes, but they deliver results through a batching step that waits 200 ms on that clock. Because the clock never moves, the batched delivery never becomes due and the images never reach their views before the decor view is captured. The real sleeps only give the background threads time to work.

The fix is to call idleFor(Duration.ofMillis(250)) on each pass. Each call advances the clock past the 200 ms batch delay and runs whatever comes due. I keep Thread.sleep(100) so Picasso's threads can finish real work between passes. I cut the pass count to 20, since each pass now actually makes progress. A short comment records why the clock has to move. This needs the java.time.Duration import. The check to pin down is that the captured screen contains the loaded images, not placeholders.